Closed screens stay in memory. Once the category screen or the idiom reader has finished, something still holds it. The interstitial ads live in static fields, and the idiom repository keeps whatever Context first asked for it. Over a session this builds up and can leak whole activities. The screen tests should show that a finished category screen and a finished reader can be garbage-collected, so the leak does not come back.

Today `IdiomsCategoryListActivity` keeps `interstitialAd` and `secondAd` in static fields. `IdiomsDisplayerActivity` does the same with its `interstitialAd`. An ad object built for one activity therefore outlives it, and probably holds that activity's context. `IdiomRepository` is a process-wide singleton, and its constructor stores the Context it was given. When the first caller is an activity, that activity is pinned for the life of the process.

I'll make the ad fields instance fields. `CategoryAdListener` then reaches the ad through its `activity` instead of the class. The repository will store `context.getApplicationContext()` rather than the caller's context, so the singleton stays and only the retained object changes. I'd rather not drop the singleton, because other callers depend on `getInstance`.

To test this, `Screens.launch` should return the `ActivityController`, so a test can run pause, stop and destroy itself. Every test gets a fresh repository by clearing `instance` through reflection, the way a fresh process would. A helper then calls `System.gc` up to 20 times and asserts that a weak reference to the closed activity has cleared.

Robolectric keeps shown dialogs in `ShadowDialog` and `ShadowAlertDialog`, and each dialog holds its activity. So the category test must reset both, and it must null its own fields (screen, activity, list) before collecting. Otherwise the test fails for reasons that have nothing to do with the app. Callers of the old `launch()` that expected an activity now need `.get()`.